Saving a customer, whether new or edited, is out of step with the rest of the data layer. It uses the names phone and orientationDisplayMoneyMinor and an extension-style parseNum. The customer screen should store the number, name, note, supplier flag and opening balance under consistent names.

saveCustomer builds a CustomerEntity when existing is null and otherwise copies existing, trimming the name and falling back to the number when it is blank. It sets the number through phone and the opening amount through the unclear orientationDisplayMoneyMinor. It parses the input with opening.value.parseNum(). The category save path already calls parseNum(buy.value) as a plain function, and the category and operation paths are moving to short, descriptive field names. So I align this file too: tel for the number, openingBalance for the amount, and parseNum(opening.value). I also update the comment to say tel.

I keep the blank-name fallback and money conversion as they are. The entity definition probably needs the matching property names, and other readers of phone still need a look. A test should check that inserting and then updating keeps the id and stores tel and openingBalance, and that a blank name falls back to the number.